The YouTube webview login helper test builds its accounts model and account menu options by hand. It wires a GoogleOwnersProvider, a GoogleAuthUtilWrapper, the shared executor and a logger with logging turned off. That setup drifts from how the app's generated Dagger component actually provides these objects, so the test may pass against a configuration the app never uses. The test should get its accounts model and menu options the same way the app's component builds them, with every optional binding absent. CarAccountMenuTest should use that same shared setup too.

Right now the test's setup creates a GoogleAuthUtilWrapper directly. It builds the AccountsModel through AccountsModelFactory.create, passing a provider built with GoogleOwnersProviderBuilder and ExecutorServiceFactory.get(). It then assembles CarAccountMenuOptions through its builder, using a CarAccountClearcutLogger with logging disabled. The comment in that setup says this mirrors what the in-tree modules provide, but nothing enforces that. If a module changes its defaults, the test keeps the stale wiring. CarAccountMenuTest has a near-copy of the same code, with a logger that differs slightly.

I plan to move construction into one shared class, AccountMenuGraph, in the inject.common package. It calls the generated module factories directly: the GoogleAuthUtilWrapper provider, provideAccountsModel, provideCarAccountClearcutLogger and provideCarAccountMenuOptions. Each optional binding is passed as Optional.absent(). That reproduces what the component builds without standing up a full Dagger graph in a Robolectric test. The alternative is to keep the hand-built builders and just deduplicate them, but that still would not follow the modules. Since the graph now supplies the logger, the explicit setLoggingEnabled(false) goes away. The logger comes from the module, with the car, clearcut and usage-reporting dependencies the module asks for, so I need to check that those behave under Robolectric.

Here the test takes graph.accountsModel and graph.menuOptions, and the imports for the factories, executor, owners provider and logger are dropped. CarAccountMenuTest changes the same way. The existing assertions should still hold with the module-built objects. If they don't, that is a real difference between the hand wiring and the app's wiring, and worth surfacing.